Banner ad requests in the DFP mediation factory set their ad type with a bare literal 1, and the same magic number appears in the other factories and controller clients. Readers have to guess what it means, and the values can drift apart. These ad-type values should be named so each call states its intent.

In MediaDfpFactory, the banner path builds its request with new AdRequest.Builder().setAdType(1). Only a comment elsewhere says that 1 means banner, and BannerControllerClient.forAdType returns the same bare 1. VideoControllerClient uses 3 for video, and MediaMopubFactory repeats the banner 1. The request builder and the controller lookup key on this integer, so they have to agree. A literal scattered across files makes that agreement easy to break and hard to grep for.

I will use the shared constants on net.almenex.android.base.pub.models.AdType, BANNER and VIDEO, in every one of these places, including the MoPub factory and both controller clients. That way the meaning lives in one spot. I am keeping setAdType's int parameter rather than turning it into an enum, because that would change the ControllerClient contract and every caller for no gain in behaviour. A test should check that AdType.BANNER equals 1 and AdType.VIDEO equals 3, so requests still reach BannerAdController and VideoAdController.